On the detail page, favourites are read and written as if no profile existed. Marking a title as a favourite ignores which profile is active. Favourites on the detail page should belong to the current profile, so each profile sees and toggles only its own list.

Right now the detail route subscribes to the "favorites" query with DbJob("", 3), an empty key, so it always reads the profile-less set. Its private toggleFavourite calls library.updatePlaylist directly, and that path presumably does not carry the profile either. My plan is to key the query on model.profile, falling back to "" when no profile is set. Toggling should go through model.toggleFavorite, so the write side follows the same profile rules as the rest of the browse model instead of a second copy living in the route. For the same reason, openRelated gives way to model.openTitle, and openPerson goes through PersonRoute.open.

The test has to pin this down. The detail test setup now stores "p1" under the "profile" key in savedState before showing the detail page. The favourite test then reads DbJob("p1", 3). It checks that the marked list holds exactly the movie id after adding, and that the mark is gone after removing. Reading the empty key would no longer prove the favourite was stored for the active profile.